Several image helpers are hard to read because their local variables and parameters have meaningless names such as text1, cc2, flag, dst, t2 and arg. A reader has to trace each use to learn what it holds: the rendered text strip and its canvas in the default avatar drawing, the camera check result, the image view's tag, or the loader's source string. There is also some leftover noise, like a needless cast and a temporary that is only returned. The code should read clearly on its own, with behaviour exactly as it is now.

In the default-icon routine, the text layout is drawn into an RGB_565 bitmap named text1 through a canvas named cc2. That strip is filled with colors[default_icon_idx] and then drawn onto the main canvas at a vertical offset worked out from width. I'll rename these to textBitmap and textCanvas. The (int) cast on layout.getHeight() is probably redundant, since the layout's height is already an int, so I'll drop it. I'm leaving the offset formula as it is, because this is a naming cleanup. scaleBitmap stores the createScaledBitmap result in dst only to return it, so it can return the call directly.

In the camera capture path, flag is first set to true after Camera.open succeeds, and later it is overwritten by hasSystemFeature(FEATURE_CAMERA). The !flag check decides whether to show the camera_cannot_open toast. Calling it hasCamera says what the test means. I'll keep every assignment and the branch exactly as they are, so the control flow does not change. Outside this file, the same cleanup applies in the loader: t2 becomes viewTag, which is the image view's tag compared against task.tag + task.targetId, and the loadBitmap parameter arg becomes source. That parameter is passed to ImageLoader for type 7 and to buildTypedKey for the other types. Renaming a parameter doesn't change any call site. Other renames across the project still need checking for stray references.

Nothing should behave differently. The risk is a missed reference or a typo that happens to compile against some other variable. In the camera method, both assignments and the condition have to move together. A test should pin down that the default avatar bitmap comes out pixel-identical for a square size, and that scaleBitmap returns the requested dimensions. Existing loader and camera behaviour, including the toast when no camera is present, should stay as it is.